Today, if a test realm file sits in the app's external files directory, PersistenceHelper overwrites the local database with it on every configure(), no matter how the app was built. That is fine while debugging, but a release build should never take its data from a stray file on external storage. The replacement should only happen in debuggable builds.

Right now configure() looks for a file named TEST_REALM only in the first directory from getExternalFilesDirs("") whose listing is not null. If it exists, is a regular file and is readable, it copies it over REALM_NAME in filesDir, with overwrite on, each time configure runs. Nothing checks the kind of build. I'll gate this on the runtime flag: context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I could use a generated build-config constant instead, but the runtime flag follows the installed package itself, and a test can flip it on the context's applicationInfo. Wrapping the located file in takeIf keeps the lookup and the existing exists/isFile/canRead checks as they are. I'll also update the comments to say this applies to debuggable builds.

The persistence test has to cover both sides. With test.realm present and the flag clear, configure(true) must leave the data alone, so only "legacy" remains. After setting FLAG_DEBUGGABLE, configure(true) must clone the file, giving "external" and "legacy".